Several RxJava subscriber callbacks have parameter names that say the wrong thing. In AddHouseActivity, for example, a `BaseObjectModel<String>` is called `booleanBaseObjectModel`, and the deal-history and SMS-template callbacks use `customerListBeanBasePageDataModel`. Each name should match the type it holds so readers aren't misled.

In AddHouseActivity, the upload subscriber's `onNext` receives a `BaseObjectModel<String>`, but the parameter is named `booleanBaseObjectModel`. The body checks `getApi_data()` with `TextUtils.isEmpty`, splits it on commas, and adds each piece to `piclist2` and, with `Api.getIp()` prefixed, to `piclist`. The name suggests a boolean payload, which is wrong and makes the string handling look odd. It is probably left over from copying a similar subscriber. The same copy-paste naming shows up in DealHistoryFragment, DealHistoryActivity and SmsMouldActivity, where `customerListBeanBasePageDataModel` holds deal-history or SMS-template pages.

I'm renaming each parameter to follow its declared type: `stringBaseObjectModel` here, and `dealHistoryBeanBasePageDataListModel` and `smsMouldBeanBasePageDataListModel` elsewhere. Each name is local to its anonymous subscriber, so every use inside that `onNext` has to change too, including the `super.onNext` calls. No behaviour changes, so a compile plus a quick run of image upload and paging is enough. There is no new logic to test.